The generated autowired helper for BindPhoneFragment refers to the router through unclear short names (j_2, c_2) instead of TheRouter's public API. Its sibling helpers are being moved over too. It should use the library's real parser list, debug flag and autowired-item type, so the code is readable and consistent. Injection behaviour must stay exactly the same.

Right now the helper casts the object to BindPhoneFragment and takes an iterator from j_2.k(). It asks each a_2 provider for a "kotlin.String" value, passing a c_2 descriptor that names "routeSource", and calls setRouteSource whenever the result is non-null. Any exception is swallowed, and its stack trace is printed only when j_2.s() is true. I'll point the iterator at TheRouter.getParserList() and the debug check at TheRouter.isDebug(). I'll also import com.therouter.router.AutowiredItem in place of t60.c_2. The x60.a_2 import and the loop shape stay as they are, so there is still no early exit and a later non-null result still overwrites an earlier one.

The constructor call for the descriptor still names c_2, so after the import swap it needs a look to make sure the file still compiles. The HistoryApkListActivity, HelpAndFeedbackActivity and SuggestionActivity helpers get the same substitution. A test should pin down that an empty parser list leaves routeSource untouched and that with two parsers returning values the second one wins. It should also check that a throwing parser never propagates, and that its trace appears only in debug mode.